The click listener on figure layout panels is still tied to the old window class and to a figure-only "show" call on the controller. The window type and the controller's open operation are now general, for any item. Double-clicking a figure should open it through that general path, so figures behave the same way as fit plots and other items opened from popups.

At present ContextMenuClickListener keeps a FigureLayoutPanel as owner and an AppWindow as panel. On a plain double click, which InputChecks.isPlainDoubleClick detects, it calls panel.getController().showFigure(owner.figure). Elsewhere the window type is becoming PlotWindow. The new popup actions for figures already reach the controller through PlotWindow.getController().openItem, for example to open a fit plot. This listener is probably one of the last places still using AppWindow and the figure-specific showFigure call. I could leave a showFigure wrapper in place, but routing through openItem keeps a single open path for every item kind.

So I retype both the constructor parameter and the panel field to PlotWindow, and replace showFigure with openItem(owner.figure). The double-click check and the rest of mouse handling stay as they are. Whoever constructs this listener, probably FigureLayoutPanel, has to pass a PlotWindow now, so that call site needs a look. A test should pin down that a plain double click on a figure opens that figure through openItem, and that other clicks open nothing.